The dynamic-pinning call in the care/uncare presenter takes a parameter called `userId`, but the value is sent to the server as `topic_id`. The name misleads anyone calling `setDynamicTop`, who may pass a user ID and end up pinning against the wrong topic. The signature should state plainly that it expects a topic ID. The request itself stays the same.

Right now `setDynamicTop` takes `activityId`, `userId`, `ontop` and `topState`, and hands `userId` straight to `sendSetDynamicTop`. That method puts it into the request map under `topic_id`, with a comment apologising that the user ID goes out as the topic ID. So the request sends this value as a topic, and the only real fault is the name. A caller reading the signature would reasonably pass a user's ID. I could instead add a separate topic argument and keep `userId`, but nothing here uses a user ID, so that would just add dead data.

I'll rename the parameter to `topicId` in both the public and private methods and fix the comment. The parameter order stays the same, and the keys `activity_id`, `topic_id` and `ontop` are unchanged. Because Java parameter names don't affect call sites, nothing else has to change to compile. Still, I should look at each caller of `setDynamicTop` to make sure they pass a topic ID and not a user ID, since that would be a real bug the rename brings to light. A test should check that the value given as `topicId` ends up under `topic_id` in the request params.